Calls to FeatureLogger and Logger pass the log level as a bare number such as 0 or 300, so a reader can't tell from the call what the level means. Each call site should name its level instead, so that intent is clear and stays the same everywhere.

In this activity, the shouldGoToMainActivity diagnostic goes to FeatureLogger.log with a trailing 0. Nothing at the call site says what 0 means. The same pattern appears across the codebase: the terms screens, the splash screen, the analytics implementations and the workers all pass 0, and a couple of places pass 300. The value only has meaning inside the logger.

I'll pass named constants on FeatureLogger and Logger instead, FILE_ONLY for 0 and DEBUG for 300. I'm not introducing an enum, because that would change the signature of every caller at once. The underlying integer values have to stay exactly as they are, so routing behaviour does not change. That means FILE_ONLY must equal 0, and DEBUG must equal 300 on both FeatureLogger and Logger.

Any call site that is missed still compiles, so I'll probably need to search for remaining literal levels. A small test should check that the constants equal the old values.